The generated persistence base classes, such as Rollentodoline, Catalog, Websort, Group, Contract and Docuware, are noisy. Each one imports every javax.persistence annotation on its own line. Every setter spends three statements on the beforeSet/assign/afterSet sequence, with an early return. Across many entities this bloats the files and makes real differences hard to spot in reviews. The setters should read as a single compact guarded statement, and the imports should be tidied. Behaviour must stay exactly the same: when beforeSet vetoes, nothing changes, and otherwise the field is assigned and afterSet is notified with the old and new values.

Today each setter, for example setRollentodolinenr, setDwhmodified and setDwhby, captures the current field into lValue. If beforeSet returns false, it returns at once. Otherwise it assigns the field and calls afterSet with the property name, lValue and value. The import block lists Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version one by one, plus OneToMany in Group. That list has to be kept in step with whatever annotations each class uses. A single javax.persistence wildcard removes that upkeep. It probably causes no clashes, because the other imports are java.io, java.math, java.util, AbstractBean and the EclipseLink weaving interface, and none of those share a simple name with a persistence type.

For the setters I want one positive guard: if beforeSet passes, call afterSet and pass the assignment expression as the new-value argument. Java evaluates arguments left to right and an assignment yields the assigned value. So the field is written before afterSet runs, and afterSet still receives value. That keeps the old order: assign first, then notify. Inverting the early return alone would not shorten anything. Assigning inside the afterSet call keeps the guard, the write and the notification in one place.

The edge cases are a veto from beforeSet and null values. With a veto the field stays untouched, as before. Null passes through the assignment unchanged. The same change has to go into every generated entity, and these classes look generated, so the generator template probably needs it too; that still needs a look. A test should check three things: a vetoed set leaves the field and fires no afterSet, an allowed set updates the field before afterSet observes it, and afterSet receives the old and new values.